The firewall code passes bare numbers (1 for the white list, 2 for the black list) to FirewallListManager calls across many classes. Readers need comments to decode them, and it is easy to pass the wrong one. List types should be referred to by readable names everywhere.

In the load thread, the blacklist and whitelist counts come from FirewallListManager.getListCount(2) and getListCount(1). Other classes do the same with isInList, addToList, addRule, updateRule, and comparisons against activity.mode. Some places carry comments like "list type 1 is the white list, 2 the black list" only to explain the bare numbers. I'm giving FirewallListManager named constants, LIST_WHITE and LIST_BLACK. Keeping them next to the methods that take the list type seems more direct than putting them in a separate constants class. Their values must stay 1 and 2, because stored rows and the mode field probably already hold those numbers. Call behaviour must not change.

Every call site needs to switch over, including UserRuleCursorAdapter, which needs a new import. Any comment that only decoded the numbers becomes redundant. I'm leaving the other numeric arguments, such as 3, 5 and 6, for later, since their meaning still needs a look. A test should check that LIST_WHITE equals 1 and LIST_BLACK equals 2, and that getListCount returns the same counts as before.